The main page and the secondary web page both consume every hardware key press, not just Back. As a result, the volume buttons do nothing while the app is open. Only Back should get the app's special handling; every other key should reach the system as usual.

The default home page is also still loaded over plain http, and it should be loaded over https.

The launch tests need to cover both points: non-Back keys must pass through without navigating or closing anything, and Back must still work.

Right now `onKeyDown` in `MainActivity` handles `KEYCODE_BACK` inside a switch, but it returns true after the switch no matter which key arrived. `Web2` does the same thing: it finishes or goes back on the back key, then falls through to an unconditional `return true`. Any key the activity sees is reported as handled, so volume up and down are swallowed. The cause is simply that the return value is not scoped to the branch that actually handles the key.

My fix is to return true only from inside the back-key branch in both activities and otherwise defer to `super.onKeyDown(keyCode, event)`. I could return false directly instead. Deferring to the superclass is better because it keeps whatever the base activity and the framework do for other keys, rather than guessing on their behalf. The back-key behaviour itself stays as it is. `MainActivity` still goes back to the home URL or asks before closing the app, and `Web2` still goes back or finishes. The home URL constant `url1` in `MainActivity` moves to https, so any test that compares against it, including the no-such-handler case in the bridge tests, has to expect the https form.

In this test class I update `HOME` to the https address. I also pin down pass-through on each screen. On the main page, a volume-up `onKeyDown` should return false. The web view's last loaded URL should still be the cart URL it was opened with, which proves nothing navigated. After that, the existing back press should still load `HOME` with no dialog shown. On `Web2`, volume up should return false and leave the page not finishing, and then Back should still finish it as before.